The app still logs through the `Logger2` class from `logging.core` across many files, including navigation, repositories, view models and the Firestore monitor. The logging library's main entry point is `Logger`, and every call site should use it consistently, so that one name remains and the leftover variant no longer needs to exist.

Navigator imports `logging.core.Logger2` and calls `logWithTag` when an item group is clicked, `logError` when starting an external-link activity throws, and `log` when the schedule filter changes. The entitlements repository, the media item view model and the Firestore status monitor call `Logger2` in the same way through `error`, `debug`, `e`, `d` and `logThrowable`. Two names for the same logging facade make call sites inconsistent. I move every use to `logging.core.Logger` and change no messages, tags or arguments. I could add a typealias or keep `Logger2` as a forwarding shim, but that keeps the split alive.

The one real risk is that `Logger` might lack a method with the same name and signature. `logWithTag`, `logError`, `log`, `logThrowable`, the varargs `error` and `debug`, and both `e(throwable, msg)` and `e(msg)`, all need checking against it. If one is missing, compilation fails, so a build across all modules is the main check. I also want a project-wide search so that no `Logger2` import survives in the files not yet covered. No behaviour should change, so existing tests should pass as they are.